Across the app, managers are looked up with bare byte literals such as `getManager((byte) 0)`. This hides which manager is meant and makes typos silent. Every lookup should name the intended manager through shared identifiers, with behaviour left the same.

In PlayHistoryFragment's item click handler, the code gets the ActivityManager by calling `AppEngine.getInstance().getManager((byte) 0)`. It then casts the activity from `getActivity((byte) 7)` to MyTuCaoActivity and calls `changeFragement`. The literal 0 only works because it happens to match the ActivityManager's id. Nothing at the call site says so, and the same pattern is repeated in many fragments and activities with literals 0, 2 and 3. I'll use the named ids on the IManager interface, here `IManager.ACTIVITY_ID`, and add the import. That keeps the id defined in one place, which managers can also return from `managerId()`, as PlateManager does with `PLATE_ID`.

I leave the activity ids like `(byte) 7` alone. They belong to the ActivityManager, not IManager, and changing them is a separate job. `ACTIVITY_ID` still needs to be checked to hold 0 so the lookup stays the same. A test should check that the named constants resolve to the same managers the old literals did.